The delivery map screen no longer builds against the current base fragment and marker and data model APIs. The fragment and its marker code need to line up with those types again, so the map compiles and shows delivery markers as before, initially unselected.

DeliveryMapFragment extends Hilt_DeliveryMapFragment with no type argument. That base class now takes a type parameter for the list data this screen works with, so the declaration has to supply DeliveryTaskGroupingListData. The marker loop still calls marker.setSelected(false). DeliveryTaskMapMarker exposes isSelected as a property, and create() reads it to build the item, so I'll assign it with property syntax.

I'm keeping the change at the type and accessor level rather than reworking how markers are stored in tempMarker. Related call sites move with it: create() takes Overlay.OnClickListener instead of the unclear Overlay.a_2. The view bindings read isPersonalBoxType, isElvatixBoxType and isAllComplete as properties, and they still cast taskGroupingData. Other users of the base class probably need a look too. A test should confirm that newly placed markers start unselected and that the click listener still reaches onOverlayClicked.